When the solar-term screen is closed before its network request finishes, the request keeps running. It can then try to fill in views on a screen that is gone. Request failures are also silently swallowed, so problems are hard to diagnose. Pending work should stop when the screen closes, and failures should be visible in the logs.

Right now JieqiActivity starts a coroutine on CoroutineScope(Dispatchers.Main) and stores the Job in the `launch` field, but nothing ever uses that field. Because the scope is created ad hoc rather than tied to the activity, the coroutine outlives the activity. If the user backs out mid-request, setView(result) still runs against a destroyed activity. It also keeps the activity referenced until the request completes. The catch block does nothing, so any failure disappears without a trace.

The smallest fix that fits the existing structure is to override onDestroy and call launch?.cancel(), since the Job is already kept in a field so it can be reached later. Switching to a lifecycle-bound scope would be cleaner, but it is more churn, and I'd first have to check that BaseActivity supports it. Cancellation makes the suspended call throw a CancellationException. That exception lands in the same catch, so logging it is harmless noise, not a crash. I'll replace the silent catch with LogUtils.e(e.toString()). The same leak pattern exists elsewhere, such as the delayed Handler in CleanResultActivity, so those screens get matching cleanup. A test should destroy the activity during a pending request and check that setView never runs.